The static fields in the music service and the activity have cryptic names like listN and listD, so it is hard to tell what each one holds. The code that reads the full library should use a name that plainly says it is every song. The behaviour should stay the same.

In this playlist view, stale entries are pruned by walking PlaylistsFragment.songsForCovers. For each entry the code scans MusicService.listN and looks for an exact path match. That field holds the whole library, but nothing in its name says so. As part of a wider rename I am calling it MusicService.allSongs. This loop's bound and its element lookup then have to switch to the new name, and the matching logic stays exactly as it is. I am keeping the plain rename rather than adding a lookup helper or a path set. Adding one would change the playlist-size times library-size cost, which the comment already describes, and it is outside the scope of this work.

The same field is read in the playlist dialog setup in MainActivity and in ArtistViewFragment, and both need the same rename. Any other readers of listN probably need it too, and I still have to check. A test should confirm that a playlist entry whose path is missing from the library is still dropped, and that one whose path is present is kept.